The Robolectric tests each have their own way of reading rows from the app database and writing settings into it. The scoring tests go through the scoring screen helper, the match fragment test has a private row reader, and the radio tests open a database helper by hand or use a local update helper. The result is copies of the same cursor and ContentValues code that can drift apart. I want one shared place for "write a setting", "read a setting" and "run a query and give me rows as pipe-joined strings", used the same way by every test class, with no change to what any test checks.

Today ScoringRulesTest calls ScoringScreen.setting(name, value) to set up a match (game type, set points, match sets, and flags such as squashnonpar or picklenonpar). It calls ScoringScreen.setting(name) to read a value back, and ScoringScreen.rows(sql) to check tblinplaymatches and tblmatches. MatchFragmentTest has its own private rows(sql). That method opens MatchRows.db().getReadableDatabase() and runs rawQuery. For each row it joins the cursor.getString values of every column with "|". RadioRulesTest's settings(...) creates a DatabaseHelper on the application and updates tbl_settings by settingname. RadioJobsTest changes settings through an update(radio, ...) helper. That is at least three ways of doing the same two jobs.

None of this is scoring-specific, so it should not sit on the scoring screen wrapper. The test code already has a general helper, Screens, which the other tests use for idle() and press(). It is the natural home. I'll put both setting overloads, the write and the read, and rows(sql) there, keeping exactly the output format the assertions depend on. That format is one string per row, with columns joined by "|" in select order, and a list in cursor order. Expected values such as "1|2|2|0|0|0" or " 6^ 0~" only hold if the join is the same as MatchFragmentTest's. I am not building a richer query helper that returns typed columns. Every existing assertion is written against pipe-joined strings, and changing that would mean rewriting expectations with no gain.

After that, the call sites switch over. In ScoringRulesTest every ScoringScreen.setting and ScoringScreen.rows becomes the Screens version. The opening sequence stays ScoringScreen.open().tap("btn_start_1"). ScoringJobsTest switches the same way. MatchFragmentTest loses its private rows along with its now-unused Cursor import. RadioRulesTest's settings(...) becomes a loop over name/value pairs that calls the shared setting writer, which drops its ContentValues import. RadioJobsTest calls the shared writer instead of update(...). That local helper probably has no callers left afterwards and can go, but I need to confirm that. The old statics on ScoringScreen probably should be removed, so there are not two entry points. That means checking every remaining caller across the test sources.

The settings write needs care. RadioRulesTest's version was a plain update with "settingname = ?". It never inserts, so a name missing from tbl_settings was silently ignored. The shared writer must behave the same for existing rows. If it ends up inserting missing ones, that is more than the radio tests relied on. I still need to look at how ScoringScreen.setting wrote values, so that the merged version matches what both sides expect. Timing matters too. The radio rules tests write settings before the activity starts, "as an earlier run of the app left them". The shared writer must commit in a way a freshly opened DatabaseHelper sees, which means no open transaction and no cached connection that hides the change.

The read side must also not depend on a particular activity being alive. MatchFragmentTest read through MatchRows.db(), while the radio helper opened its own DatabaseHelper. Whatever connection the shared rows uses has to point at the same database file the app code writes to in each of these test classes. Null columns stay as "null" strings through StringBuilder.append, as before. Tests that compare a missing result to an empty list still need zero rows to return an empty list.

No new test is needed. The existing suites are the check, and every assertion keeps its expected strings unchanged. The things to pin down are that ScoringRulesTest, ScoringJobsTest, MatchFragmentTest, RadioRulesTest and RadioJobsTest all pass against the shared helpers, and that reading back settings after the settings dialog still gives "badminfree", "21", "1", "3" and the stored server address.